The saved-login list in the change-login-number screen opens its preferences store with a bare numeric mode. A reader has to know that 0 means private to understand it, and lint tools flag it. Readers should see plainly that this store belongs to the app alone. Stored data and the screen's behaviour must stay exactly as they are now.

In ChangeLoginNumAct three methods reach the "ingoreList" preferences file, each with the literal 0 as the mode: saveArray writes the list and its "Status_size" count, loadPhoneArray reads the strings back, and TranArray builds LoginBean objects from the newest entry down to the oldest. The literal works, but it hides intent. The named constant MODE_PRIVATE has the value 0, so using it in all three calls changes how the code reads and nothing about how it runs.

I keep the file name "ingoreList" as it is, odd spelling and all. Fixing it would orphan every list users have already saved. Pulling the name and mode into a shared helper is tempting, but I hold this to the mode argument and apply it to all three calls the same way, so none is left out. Other spots in the project that pass 0 probably deserve the same look. A test should check that a list saved through saveArray comes back unchanged from loadPhoneArray and in reverse order from TranArray.